The camera screen's processing dialog does not report whether it is currently on screen. Callers and tests that query the dialog's visibility property get no reliable answer. That property should read true while the dialog is shown and false once it is closed. The start-up test should also check this, so the camera screen's state can be checked from outside.

ProcessingDialogImpl already tracks what it needs. It has a container that holds the dialog view, which gets rotated for orientation, and a showHandles collection with one entry per outstanding show() call. What it lacks is a way to publish that state through the PROP_IS_VISIBLE property declared on ProcessingDialog. I plan to set the read-only property at the end of the method that finishes by rotating the rotated container. That method probably runs after every show and every close. The value is true only when the container exists and showHandles is not empty. I compute it from both values rather than tracking a separate flag, so it cannot drift from the real state. Overlapping shows should stay visible until the last handle closes, and a missing container should count as not visible. I still need to confirm that closing a handle goes through that same method. If it does not, the property would stay stale at true after close.

In CameraStartTest I extend the launcher test. I look up ProcessingDialog through the activity as a ComponentOwner and call show(null, "Processing", 0). After waiting, I assert the property equals Boolean.TRUE. Then I close the handle with Handle.close, wait again, and assert Boolean.FALSE. The waits allow for updates that may be posted asynchronously. The existing check for zero app failures stays last.